The name screen still treats its user source as the old user repository, while the follower of this device now lives in the session's follower store. Saving the name, or confirming the screen without a name, should read the current follower from that store and write the updated copy back through it. Otherwise these updates fail or go to a store the rest of the app no longer uses.

Today `UpdateNameEffect` casts `nameViewModel.source` to `UserRepositoryRef`, reads `store.current()`, copies the `FollowerUser` and writes it back with `store.update(new ActionCallback(..., 26))`. In case 1 the name comes from `ScreenState` at run time, with mask 254. In case 0 no name is passed, with mask 223, so the stored name is kept. The screens now receive `DefaultUserSession` as their `UserSource` and repository, and it wraps a `FollowerRepository` in its `store` field. The cast to `UserRepositoryRef` would then throw `ClassCastException` as soon as either branch runs. The `NameViewModel` constructor has the same cast for its initial flags, so it has to move together with this effect. I keep the same concrete-cast style used in the walker handler and the navigation collector, casting to `DefaultUserSession` and reading through `store.getFollower()`. Going through `UserSource` alone would need methods on that interface that I have not checked.

The copy arguments, both masks and the `ActionCallback` tag 26 stay as they are. Only where the follower is read from and written to changes. Any other `UserSource` implementation would still fail the cast, which is worth a look later. A test should run both branches against a `DefaultUserSession` backed by a follower store. It should check that case 1 stores the name from the screen state and that case 0 leaves the stored name untouched.